The binding class for the class discover screen looks up most of its views by raw integer literals instead of named resource IDs. Those numbers only match the layout as long as resource ID assignment never changes. After any resource change the lookups can fail at runtime or land on the wrong view, and the code is hard to read or check against the layout. Every view the binding finds or casts should be referenced by its named ID, so the screen keeps binding correctly as resources evolve. Field wiring and click behaviour must stay as they are.

The constructor of ClassDiscoverActivity_ViewBinding takes a target and a source view and fills fields with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. It also attaches DebouncingOnClickListener handlers for openFlower, findPublicClass, refreshMyClass, refreshRecommendClass, clickRank and clickBack. A few lookups already use named IDs: R.id.scrollView, R.id.viewNavigator and R.id.viewRefresh. The rest pass integers such as 2131297521 for imgHead and 2131299193 for textFlower. The file is inconsistent, and most of its correctness rests on numbers that mean nothing to a reader.

Those integers break because resource IDs are assigned when resources are built. Adding, removing or reordering a resource can shift them, and nothing ties the literal to the layout. A shifted number then makes findRequiredView throw for a missing required view. Worse, it can resolve to some other view of the wrong type, which castView or findRequiredViewAsType only catches if the type differs. Named R.id references are resolved at build time, so they track the layout automatically.

My fix is to replace each literal with the matching R.id constant, leaving the field assignments, description strings, listener wiring and debouncing untouched. Another option would be regenerating the binding, or moving the screen to a different binding approach. The surrounding code already mixes named IDs into this style, though, and sibling adapters and bindings are getting the same treatment. A direct one-for-one substitution keeps the risk smallest. Since R.id.scrollView already compiles here, the R class is probably already imported in this file. I still need to confirm it is the app's R and not another package's.

Most of the mapping follows the field names: img_head, recycler_my_class, text_find_public_class, text_my_class_refresh, the text_recommend_* pair, text_rank_class_name, the class_no_net_* group, and ivBack. A few do not. bannerView maps to R.id.banner, mListView to R.id.lvRank, space to R.id.space_container, and teachGuideImg to R.id.teach_read_guide. For these I have to check the layout and make sure the ID exists and its element is the declared type: BannerView, ListView, Space and ImageView. A close-but-wrong name would compile and then fail or misbind at runtime.

For every view that both backs a field and takes a click handler, the ID passed to findRequiredView and the one passed to castView must be the same constant. Otherwise the cast runs against a different lookup than the listener. Two separate views call refreshRecommendClass: viewRefresh and the no-network classNoNetReload. Each must keep its own ID, so both buttons still trigger the refresh. The stored views (flowerView, findPublicClassView, refreshMyClassView, rankClassView, reloadNetView, backView) are probably cleared in unbind. That part needs a glance but no ID changes. Other adapters and bindings still carry literals, such as layout numbers or imgV in ClassListItemView_ViewBinding, and they should be handled consistently.

A test should inflate the activity's layout and construct the binding against it without a missing-view exception. It should assert that each field is non-null and of the declared type. It should perform a click on textFlower, textFindPublicClass, textMyClassRefresh, viewRefresh, textRankClassName, classNoNetReload and ivBack, and check that the matching target method is called once. A quick double tap should still call it once, because the listener is debounced.